The call screen code takes its composer as an unclear type, `U.s_2`, and calls it through one-letter methods: `K`, `f0` and `j`. A reader can't tell which lookups are remembered-value reads, which are writes, and which read a composition local. It also doesn't match the screens that already use `androidx.compose.runtime.EffectsKt.DisposableEffect`. The call UI should take the standard Compose runtime `Composer` type and use its readable operations, as the account, message and settings screens are being moved to. Remembering and effect behaviour must stay exactly as it is.

Every composable entry point here takes a `U.s_2 composer`: `CallScreen`, `CallControls` and `IconWithLabel`, plus the private helpers `text`, `button` and `videoView`. `CallScreen` leans on three operations of that type. `K()` reads the slot's stored value, and the code compares the result with the sentinel `U.n_2.a`. `f0(value)` stores a freshly built value. `j(AndroidCompositionLocals_androidKt.b)` pulls the `Context` from a composition local. The screen remembers three things this way: a no-op permission callback, a `SurfaceViewRenderer` wrapped by `U.b_2.q`, and a clock state seeded from `System.currentTimeMillis()`. It also already hands the same composer to `EffectsKt.DisposableEffect`, which lives in the real `androidx.compose.runtime` package. So half the file speaks the runtime API and half speaks an opaque alias.

I want the file to speak one vocabulary. The parameter type becomes `Composer`, and I import it from `androidx.compose.runtime`. The three calls become `rememberedValue()`, `updateRememberedValue(...)` and `consume(...)`. The sibling screens follow the same mapping with their own calls: `W` becomes `startRestartGroup`, `f`/`g`/`e` become `changed`, `h` becomes `changedInstance`, and `V` with `p(false)` becomes `startReplaceGroup`/`endReplaceGroup`. One call in those screens needs care: `N(dirty & 1, skip)` becomes `shouldExecute(skip, dirty & 1)`, with its arguments swapped. This file has no such group or skip calls, so only the three remember/consume calls change here.

Keeping `U.s_2` and adding comments would leave the mismatch with `DisposableEffect` and the other screens. Wrapping the alias in a helper class would add a layer over something that is already the runtime composer. Renaming the type outright is the smallest honest fix. The remember pattern stays as it is: read, compare with `U.n_2.a`, build, store. I keep the sentinel check unchanged, so the caching logic doesn't shift.

The lambdas need attention. `content`, `button` and `videoView` all receive their inner composer as an untyped `Object` and cast it. Those casts must become `(Composer) inner`, or they either won't type-check against the new helper signatures or will fail at runtime. I also have to check the third-party-looking entry points that still receive this composer: `E4.d0_2.k`, `x0.c_2.t`, `U.b_2.e`, `Q.m2.b`, `Q.H3_2.b` and `Q.A3_2.a`. Each needs a look to confirm it accepts `Composer`. `ContentLambda.invoke(inner, 0)` in `IconWithLabel` is probably fine since it passes the object through, but I'll confirm that too. Callers of the public `CallScreen` and `CallControls` in other files have to pass a `Composer` now, so the navigation host probably needs the same rename.

Behaviour must not move. The renderer has to be created once and reused across recompositions. Otherwise a new `SurfaceViewRenderer` would be built each pass and the remote track would attach to the wrong view. The clock must keep its state, so the per-second handler tick updates the same `SnapshotMutableStateImpl<Long>`. The `DisposableEffect` keyed on `state.status` still removes its callbacks on dispose. The launcher callback stays the same instance, so `x0.c_2.t` doesn't see a new lambda every time.

A test should compose `CallScreen` and force a recomposition. It should then assert that the remembered renderer and clock state are the same instances as before. It should check that the status text advances as the clock ticks while the call is `Active`. It should also confirm that leaving the active state stops the ticking. Beyond that, the whole set of screens must compile against the single `Composer` type, with no remaining `U.s_2` parameters.